Runtime permission prompts across the app (camera for bill scanning, contacts, storage for screenshots) go through an in-house requester wrapper. We want them on the TedPermission library instead, so behaviour is consistent everywhere and the project no longer carries its own permission plumbing.

Today GasBillInquireFragment's checkCameraPermission, inside lifecycleScope.launchWhenResumed, builds a request with PermissionRequester.create(). It then sets a PermissionListener whose onPermissionGranted hides the loading view before scanning continues. The sibling bill fragments, the support and wallet screens, the package flow and ScreenshotSaver all follow the same create-then-setPermissionListener pattern. The wrapper's API apparently mirrors TedPermission's builder closely enough that swapping the entry point and the listener import should be all it takes. So I only change imports to com.gun0912.tedpermission.PermissionListener and com.gun0912.tedpermission.normal.TedPermission, plus the one factory call. I keep the listener bodies as they are rather than reworking flows.

The same sweep touches preference reads in other files, where PreferenceStore.get becomes Hawk.get. That part doesn't affect this fragment. The library dependency probably needs adding to the build, and I still need to check whether the old unnamed permission types can be deleted once nothing imports them. A test should check that granting camera hides llLoadingBillOtherInquireFragment, and that denial is handled as it was before.